The settings screen's view model no longer builds against the reworked settings pieces. The settings texts are now exposed under readable names, the user-detail loader is a plain class with a suspend method, and the donate-as-anonymous toggle is a suspend call rather than a coroutine object. Loading the screen should list the expected rows for the signed-in user. Toggling donate-as-anonymous and choosing a dark mode option should keep working. Tapping the phone, email, Google or Facebook row should show a toast with that row's title and description. The screen needs to compile and behave again, and tests should cover it.

Today `SettingsViewModel` hands coroutine objects straight to `viewModelScope.launch(block = ...)`. For `ViewLoaded` it passes `RetrieveUserDetailCoroutine(this, null)`, and for `ToggleSetting` it passes `DonateAsAnonymousChecked(intent.isChecked, this, null)`. For the four identifier rows it reads titles and descriptions through `settingsResources.o()`, `s()`, `e()`, `m()`, `t()`, `a()`, `f()` and `i()`, whose meaning is unclear from the names. Most constructor dependencies are private.

The collaborators have moved on. `RetrieveUserDetailCoroutine` now takes only the view model and exposes `retrieveUserDetail()` as a suspend method. It reads `darkModeSetting`, `settingsResources` and `accountConfig` from the view model. `SettingsResources` is read through properties such as `displayTitle`, `donationSectionTitle` and `donateAsAnonymousLabel`. The Java `SettingsDarkModeSelectionCoroutine` now calls `getState()` and `getDarkModeSetting()`. So the view model must expose the dependencies these helpers read. I'm dropping `private` from the use cases, the dispatcher, the resources, the session and the dark mode controller. I'm keeping `trackSettingsInteraction` private, because only `handleIntent` uses it. The class stays `internal`, so these properties only become visible inside the module. The loader class also becomes `internal`, which it needs to be since it takes an internal type.

For loading and toggling, I'll launch a regular lambda that calls the suspend code: `RetrieveUserDetailCoroutine(this@SettingsViewModel).retrieveUserDetail()` and `donateAsAnonymousChecked(intent.isChecked)`. That reads better than building continuation-shaped objects by hand. Inside the lambda I need the qualified `this@SettingsViewModel`, because a plain `this` would be the coroutine scope. The identifier rows switch to the named properties: `changePhoneTitle`/`changePhoneDesc` for EditName, then the email, Google and Fb pairs for the others. I need to keep each title paired with its own description and `showToast = true`, exactly as the current branches do.

Dark mode selection is the exception. `SettingsDarkModeSelectionCoroutine` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`, and Kotlin won't accept that as `suspend CoroutineScope.() -> Unit` without help. I could port it to a Kotlin suspend function like the toggle, but that is a bigger move than this fix needs. For now I'll keep passing it as `block` with an explicit cast and its existing `(this, status, null)` constructor. The cast is unchecked, so it only holds while that class's shape stays compatible. It deserves a look if the class changes again.

Edge cases worth keeping in mind: the loader only adds the dark mode section when the controller's status isn't `UNAVAILABLE`. The blocked-users section depends on `accountConfig.isExpired()`. `ConnectApple` still produces no effect. The selection coroutine sends an `UpdateDisplayItem` effect only when it finds a dark mode row, that is when its index isn't -1, and it saves the chosen status either way.

A Robolectric test can build the view model from proxies. It can use a `SettingsResources` proxy that returns each property's own name, a `TransferController` reporting `UNAVAILABLE`, and `Dispatchers.Unconfined` as the dispatcher. It should send `ViewLoaded`, idle the main looper, and assert the exact `displayItems`. Those are the donation title, the unchecked anonymous checkbox, a divider, the account title, the Google row with the email, the WhatsApp row with the phone number under `EditName`, and the delete row under `Security`, with no dark mode section. Further tests should tap each identifier row and check which title and description end up in the toast effect, so a swapped resource pair would be caught.